The counseling binding does not build: it imports ViewAdapters from a package that is no longer where that class lives. It also cannot be bound through the generic setVariable path that callers and adapters use. Both need fixing so that this screen's counseling view model can be bound like the other screens.

This binding imports ViewAdapters from the ii package. The other bindings pull it from ii, ui, views or app.util.binding, and they are all moving to a single util package. I'm pointing this import at util.ViewAdapters to match. The binding also has no override of the variable-by-id entry point. Generic callers that hand a model over by id therefore get nothing bound, and if the base declares that method abstract, the class won't compile.

I'll add the override so that id 78 routes to the existing setCounseling and returns true. Any other id returns false, which lets callers notice an unhandled variable. I'm using the literal id, as the sibling bindings do, rather than inventing a constant. I still need to confirm that 78 is the counseling variable's id here, because the other counseling binding uses 82. A null passes through the cast, but a wrong type throws ClassCastException. A test should check that id 78 sets counseling and returns true, and that any other id returns false.